The view-model factories still refer to `logic.RegistrationEventsLogic` and `repository.RegistrationEventsRepository`. The registration-events abstraction now lives in the API layer as `rallatro.api.RegistrationEventsRepository`, and the local repository now lives in `app.data.repository`. The factory for `RegistrationEventsViewModel2` therefore points at outdated types and no longer lines up with its view model. It needs to take the API-level registration-events type and the app data repository, so that the injection graph compiles and stays consistent with its sibling factories and the constructors they feed.

Right now `ProviderQuintetBViewModelFactory` holds a `Provider<RegistrationEventsLogic>` named `registrationEventsLogic` and a `Provider<RegistrationEventsRepository>` imported from the bare `repository` package. Both types appear in its field, constructor, `create` and `newInstance`. The other inputs are `RallaTroConfigurationRepository`, `ConfigurationLoader` and `UserRepository`. The factory builds a `RegistrationEventsViewModel2`, so its signatures have to match that view model's constructor exactly. The old logic type is being retired in favour of `rallatro.api.RegistrationEventsRepository`, and the local repository has moved to `app.data.repository`, so the old imports will not resolve.

There is a naming catch. Two distinct types now share the simple name `RegistrationEventsRepository`. I import the `app.data.repository` one, since it sits alongside the other `app.data.repository` imports, and I write the API one fully qualified as `rallatro.api.RegistrationEventsRepository` wherever it appears. Renaming one type would be heavier. I keep the parameter name `registrationEventsLogic` even though the type is now a repository, because the sibling factories (`ProviderDuoViewModelFactory`, `ProviderQuartetCViewModelFactory`, `ProviderQuintetCViewModelFactory`, `ProviderSeptetViewModelFactory`) are updated the same way and renaming only here would make them diverge. Argument order stays the same in every signature.

What else has to change: the `RegistrationEventsViewModel2` constructor probably needs the same parameter types. Some modules likely still bind the old logic type and need a look, as do any hand-written callers of `newInstance`. Some siblings also move from `UserApi2` to `UserApi`, but this factory uses neither. A test should build the view model through `newInstance` with an API-level repository and an app data repository and check that each lands in the right slot. The two types share a simple name, so a swap would be easy to miss.